Two podium statue problems. A statue's leggings come out the same colour as its chestplate and boots, when they should be half as bright, as recolouring later makes them. Running the rotate action on a player who already has a podium does nothing at all: the statue keeps its old facing. The statue should turn to face away from the command user, without moving any blocks.

When the statue is built, the leggings are dyed with darkenColor(armorColor, 1D). A factor of 1 leaves the colour unchanged, so the leggings match the chest and feet. Later recolouring through modifyColor uses 0.5, so a fresh statue and a recoloured one look different. Passing 0.5D fixes this, and I update the comment to match. In the rotate branch, the code calls getPodiumByProfile only as a lookup and throws the result away, so nothing turns. The existing comment admits this.

I want only the armor stand to turn, not the podium to move. So I walk the podium's getPillarBlocks(), resolve each pillar UUID to an entity in the level that the server's m_129783_ returns (the name is unclear), and set the yaw only when that entity is an ArmorStand. Pillar entries whose UUID finds no stand are skipped. The yaw comes from the opposite of the player's facing. The player's facing south gives 180, west gives 270 and east gives 90. Every other case, including north, gives 0. This is meant to match what relocatePodium assigns, but I still need to check that its table agrees. A stand in a different level than the one searched would probably be missed, which is worth a look. Tests should check that the leggings colour equals darkenColor at 0.5. They should also check the resulting yaw for each horizontal facing, and that pillar blocks stay where they were.